BaseActivity has a few lint and readability problems. The creation log wraps the class in a redundant String.valueOf call. A local variable in refreshFeedbackShake is named like a field (mLanguage), so it is easy to mix up with the language field it is compared against. In the alert notification code, a local is capitalised like a type (TickerText). The SDK version check compares against a bare 16. I want these cleaned up so the code follows normal Java naming and is easier to read. Behaviour, including log output and the restart-on-language-change logic, must stay exactly the same.

In onCreate the info log builds its message as "creating " plus String.valueOf(this.getClass()) plus a timestamp. String concatenation already calls toString on the Class object, and getClass never returns null here. So the valueOf wrapper adds nothing, and dropping it leaves the logged text unchanged.

In refreshFeedbackShake, the stored preference under "preference_language" is read into a local called mLanguage and then compared with the field language. When language is non-empty and differs from it, the activity is restarted through ActivityNavigator.restart. The "m" prefix usually means a member field. Putting it on a local that sits right next to the real field makes the comparison harder to read. I'll rename it to storedLanguage, which says where the value comes from. The condition and the TextUtils.isEmpty guard stay as they are.

In the notification builder, the local TickerText starts with a capital letter, so it reads like a class name. It is assigned in the TYPE_CHARGE and TYPE_RECOVER branches and then passed to builder.setTicker. I'll rename it to tickerText everywhere it appears. I'll keep its initial placeholder "TickerText", because the comment says other alert types keep those placeholders, and changing the string would change visible behaviour. The title and text locals are already camelCase and need no change. The version check uses Build.VERSION.SDK_INT >= 16 to pick build() over getNotification(). Build.VERSION_CODES.JELLY_BEAN is API 16, and the comment already says build() exists from API 16. Switching to the named constant keeps the same threshold and makes the intent clear without relying on the comment. I'm not wrapping the deprecated getNotification call in anything else. This is a rename-level cleanup, not a change to how notifications are built.

All of these are local variables inside one method each, so nothing outside the file depends on them. No other files need to change. There is no new behaviour for a test to cover. If there are existing tests around the notification or the language restart, they should still pass unchanged. A quick check is that the ticker shows tip_warning_news for charge and recover alerts. The log line should keep its exact format, and a changed language preference should still trigger a restart.